Several small faults on the class details screen. A logged-out member who taps Book It on a class with no reserve URL gets no response at all, and should be sent to the login page instead. The instructor's bio picture loads without its intended size limit and placeholder, and gets only the rounded corners. When a gym has no phone numbers stored, the call button still says "tap to call" when it should ask the member to call. Each of these leaves the member with a wrong or dead control.

The Book It listener in ClassDetailsFragment opens the reserve URL in the browser when one exists. Otherwise it calls bookClass only when Preferences.getAuthToken for the gym is non-empty, and with an empty token it falls through and does nothing. The comment above it admits this: the login route exists only in checkIfUserLoggedIn. Where login is not required before reaching the screen, the member can land here logged out, tap, and get no response. I can add an else branch that calls gotoLoginView, the same route checkIfUserLoggedIn uses, so the destination matches. I'd rather not route the tap through checkIfUserLoggedIn, because it probably brings in its own conditions. The comment should then say the tap opens login.

In the instructor bio code, a RequestOptions with override(200, 200), fitCenter and a placeholder is built and then never used. Only the rounded-corners bitmapTransform is applied. I'll apply requestOptions first and then the rounded-corner transform on the same builder, so size, placeholder and corners all take effect. I need to make sure the bitmapTransform doesn't wipe out fitCenter in a way that looks wrong, and that is worth checking on a device.

For the call button, the check is phoneNumberList != null, so an empty list from getAllPhoneNumbers still gets tab_to_call. The condition needs to also require the list to be non-empty, which sends an empty list to please_to_call.

Other places move in step with this. In ReserveDialogFragment, the onJsAlert handler returns true but never confirms the JsResult, so the page script stalls, and it needs result.confirm(). In CancelClassDAO, a JSONException should mark the cancel object with setErrorResponse(true) rather than return it half-filled. For tests, I'll extend the existing paid-class flow to check that an alert on the reservation web view is answered. I'll also add a case with login_enabled set to false and the EZFacility user cleared, where tapping Book It on a bookable class ends on LoginFragment.